Intent extras, broadcast actions and similar values are passed around the app as repeated string and number literals, such as "sip_call_to" and "webclient-url". If one sender misspells a key, the receiving activity silently gets nothing. The keys for each screen should come from one shared definition so that senders and receivers cannot drift apart.

In IncomingCall, accepting a call builds an Intent for VoipCall. It puts the number, the name, a p2p_incoming flag and the incoming user under literal keys, and VoipCall probably reads them back with the same literals. BaseActivity, C2DMReceiver, Account, Register and Invite repeat the same pattern for VoipCall, CallOptions, IncomingCall and WebClient. A typo on either side compiles fine and fails silently at runtime, because the extra just comes back null or false. I want each receiving activity to own public constants for its keys, and every caller to use them. I prefer that over one global keys class because the key belongs with the screen that reads it.

The constant values must equal the current literals exactly, for example "sip_call_to" and "p2p_incoming_user". Otherwise any path I miss, or one that goes through the manifest or a notification, breaks. VoipCall also has to read through the same constants. The extra keys are plain string renames, so they don't change behavior. The same goes for swapping raw numbers for the DialogInterface button values and the Build.VERSION_CODES.FROYO and GINGERBREAD codes. A test should check that an accepted incoming call still opens VoipCall with the number, name and P2P extras set.